Parsing an ad whose video entry has neither a media ID nor a video URL crashes instead of producing an ad with no media ID. The ad class is also meant to carry a fixed serialization version, but its constant is not named the way Java serialization expects, so it has no effect. Parsing should tolerate a missing URL, and serialized ads should keep a stable version identifier.

When the video JSON has no KEY_MEDIA_ID, the parser falls back to hashing the URL with AppEncryption.sha1(videoUrl.getBytes()). If videoUrl is null, probably because the payload has no usable URL, that call throws a NullPointerException and the whole ad fails to load. I want to keep the hash fallback and only guard it, so mediaId becomes null when there is no URL. Dropping the ID entirely or putting an empty string in its place would change what callers see when no explicit ID is present. Code that reads mediaId, such as caching or expiry logic, still needs a look to make sure it handles null.

Separately, AppAd implements Serializable but declares SERIAL_VERSION_UID. Java serialization only recognizes a static final long named serialVersionUID, so today the JVM computes a version from the class shape instead. I am renaming the field and keeping its value. Tests should parse a video entry with no ID and no URL and expect a null mediaId with no exception. They should parse one with a URL and expect the sha1 hash, and one with an explicit ID and expect that ID back.